The calendar header builds its weekday labels with Kotlin's deprecated String.toUpperCase(Locale), and this raises deprecation warnings in the build. The labels should use the current, non-deprecated API while still coming out upper-cased in the default locale exactly as they do now, so that the warnings go away.

In CalendarView, the weekday header loop formats one date for each weekday and stores the narrow form, upper-cased, in allDays under its full name. It then keeps the narrow label only when it is strictly shorter than the short label. Otherwise it falls back to the short name upper-cased with Locale.getDefault(). Both upper-casing calls use toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). The same cleanup is probably happening in other files as well, for example notification action labels and status parsing.

Since uppercase(Locale) takes the same locale argument and does the same case mapping, I swap it in one for one and keep Locale.getDefault(). Picking Locale.ROOT instead would change the labels in locale-sensitive languages such as Turkish. The length comparison and the narrow-or-short rule stay as they are. A test should check that the header labels are identical before and after the swap under the default locale and under a Turkish locale.